The favourites fragments read the user's stored language through an odd helper, `b_2.c(UserInfoData.Companion)`, imported from `android.support.v4.media`. It is unclear what that helper is, and it has nothing to do with media. Locale lookups should instead go straight through `UserInfoData`'s own language accessor, so the code reads plainly and does not depend on an unrelated package. Locale behaviour should not change.

Today `FavouriteFeaturesListFragment` fetches the user's locale in three places: `onCreate`, `onResume` and `setLocalee`. Each one calls `b_2.c(UserInfoData.Companion)` and passes the result, with `!!`, to `Utilities.setAppLocale` along with `resources`. `AddFavFeatureFragment` does the same in the same three spots. The helper's name and package give no hint of its purpose. It only seems to pull the language out of `UserInfoData`'s companion, and it ties these fragments to an import under `android.support.v4.media`. I'll call `UserInfoData.getLanguage()` directly, which is probably the accessor the helper wraps. I still need to check that it is callable on the class this way and returns the same nullable string. Then I can drop the `b_2` import from both files.

I'm leaving the `!!` and the surrounding calls exactly as they are, so a missing stored locale behaves as before. The point here is only where the value comes from. Once nothing imports `b_2`, I'll search the project for other callers before deciding whether it can go. A test should pin down that after `onCreate`, `onResume` and `setLocalee` the resources' locale matches the language stored in `UserInfoData`, in both fragments.